Many list view models set their loading state with bare numbers, like getStatus().setValue(1) for loading and 5 for empty data. Readers must remember what each number means, and the values can drift from the status view library. The states should use the library's named status values instead.

Today ReportDetailTaskViewModel, like its siblings, writes the literal 1 into getStatus() before it queries tasks by report id. Elsewhere, 5 marks an empty result. The status view library's Gloading class probably already defines named status values, so the number here only matches by convention. Comments in sibling classes such as "Status 1 is set before the request starts" show that people have to translate the number by hand. I use the library's Gloading constants and do not add local constants in each view model, because one source of truth is better than copies.

Since Gloading.STATUS_LOADING presumably equals 1, behaviour stays the same. That assumption still needs a check against Gloading. Each touched file needs the Gloading import. Sibling view models get the same swap, including the 5-to-STATUS_EMPTY_DATA cases. A test should assert that the status LiveData holds Gloading.STATUS_LOADING once the request starts.